The recipe screen's handling of a native ad that loads before the stages page exists is hard to read. The field holding the parked ad has a name that does not say it is an ad, the load callback's parameter carries a stray numbered name, and the image callback has a redundant cast. Tidy these so the code says what it does, with no change in behaviour.

Today, when onDlAdLoaded fires, its parameter item2 is passed to deliverToStages. That method inserts the ad straight into stagesPage if the page exists, and otherwise stores it in pendingStage. When the tab at position 2 is shown, the parked value is handed to stagesPage.insertAd and cleared, so it is inserted only once. The comment above the field already calls it a native ad, but the name pendingStage reads like a pending stage object. I am renaming it to pendingStageAd and updating the three places that use it: the declaration, the case-2 hand-over and the else branch in deliverToStages. The "2" suffix on item2 has no clear meaning, so plain item is enough.

In onResourceReady, resource is already typed as Bitmap, so casting it to Bitmap before passing it to showImage does nothing. I am dropping the cast. I am deliberately not changing the field's Object type or the rule that a later ad replaces an earlier undelivered one; that behaviour is documented and is outside a naming cleanup. Because this is purely a rename plus removing a no-op cast, behaviour stays identical. An existing test, if there is one, should still show that an ad that arrives before the stages page is inserted exactly once when tab 2 appears, and inserted immediately when the page already exists.